When the background initialization task parses the scenario list from the core, old devices (below API level 18) lose every scenario that follows the first UV-torch one, not just that one. The task can also crash if the Context it holds weakly is gone by the time it runs: it builds the built-in "Capture" scenario and asks for the NFC adapter using that context without checking it. Unsupported UV-torch scenarios should be skipped one at a time, and initialization should finish without crashing when the context has been collected.

In the loop over the scenario array, each entry goes through ReaderInfo.fromJson. When Build.VERSION.SDK_INT is below 18 and the entry has uvTorch set, the code hits a break. That ends the whole loop, so every later scenario is dropped from both containers and scenarioList. The intent is clearly to skip only entries that need UV torch, so continue is the right control flow. Any scenario after such an entry must still be added along with its NamedFlag.

The second problem is the weak context reference. The code calls contextRef.get().getString(...) four times directly: twice for the Capture scenario's caption and description, and twice more with the results thrown away. If the Activity or Context has been collected, get() returns null and the task throws. I will read the referent once into a local Context. I will set caption and description only when it is non-null, and guard the two discarded calls the same way. Their purpose is unclear, so I keep them rather than drop them. The Capture ReaderInfo and its NamedFlag are still added either way, with name "Capture", frameOrientation 0, multiPageOff 1 and uvTorch false. The only difference is that caption and description may stay unset. Code that displays scenario captions probably needs a look to confirm it tolerates a null caption.

The NFC lookup checks only that contextRef is non-null. It then passes weakReference.get(), which can be null, to NfcAdapter.getDefaultAdapter, and that method refuses a null context. I will resolve the referent first and call getDefaultAdapter only when it is non-null, otherwise leaving defaultAdapter null. Everything downstream already has to handle a null adapter, because devices without NFC return null. So a missing context simply looks like "no NFC" to the rest of the method.

Tests should cover three cases. First, on API below 18, an array with a uvTorch scenario in the middle should still register the scenarios after it. Second, with the context cleared before the task runs, the task should complete without an exception, and Capture should still be appended last with null caption and description. Third, with a cleared context, the NFC path should behave as on a device without NFC.